Code that reads or stores translation databases has no named folder to point at. Add a folder constant for translation databases. It should keep them beside the existing Quran databases, so translation lookups and verse-level search find the files where the other Quran databases already live.

The Constants class already defines QURAN_DATABASES_FOLDER as the islamic root directory plus "quran/databases/". It has siblings for audio, mushaf pages and PDFs. Nothing names a location for translation databases. Code that deals with translations, such as the multiple-translations loading that the new search screen relies on, has to either borrow the generic Quran databases name or build its own path. I don't want a fresh "translations/" subdirectory. Existing installs presumably already keep any downloaded translation files next to the Quran databases, and a new folder would strand them or force a migration.

So I am adding TRANSLATION_DB_FOLDER as an alias that equals QURAN_DATABASES_FOLDER. Callers get a meaningful name, and the folder can be split out later by changing one line. Callers that build translation paths by hand probably should move to the new name, but each one still needs a look. A test should pin down that the two constants resolve to the same string, with its trailing slash.